The composable lambda in MultiCaseLambda still calls composer methods that do not match the real Compose runtime Composer API. These are shouldCompose, the compoundKeyHash field, getCurrentCompositionLocalScope and endNode(true). Sibling lambdas elsewhere in the project are moving to the standard androidx.compose.runtime names. This one should follow so the code reads consistently across files and lines up with the actual runtime. Its skip, hash, locals and node behaviour must stay the same.

Right now this case reads the changed flags from savedState. It calls composer.shouldCompose(changed & 1, (changed & 3) != 2) to decide between running the body and calling skipToGroupEnd. It reads the key hash from the compoundKeyHash field and fetches locals with getCurrentCompositionLocalScope. It closes the node with endNode(true). The other lambdas I am updating now use Composer.shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap and changed. So I will add the Composer and MutableState imports here and switch these calls to the real names.

The main trap is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags bit second. The old call had them the other way round. So I must pass (changed & 3) != 2 first and changed & 1 second, or the call will not match the boolean-then-int signature. The skip branch with skipToGroupEnd stays as it is. endNode in the runtime takes no argument, so I drop the true. The Long.hashCode wrapper stays around the getter. The SlotTable type on rememberedValue still needs a look against what getCurrentCompositionLocalMap returns. In BookSpine3DLambda the same value is typed CompositionLocalMap. A test should confirm that unchanged flags, where the masked value equals 2 and skipping is allowed, still reach skipToGroupEnd, and that changed flags still lay out the panel.